DebugActivityTest runs under Robolectric with a plain Android Application, not the app's own application class. DebugActivity and the RCS/logging code it calls probably rely on setup done by the app's application. The test should run under the real app's application so results match production.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application before each test. DebugActivity opens debug pages by start type (error-code log, ping, log e-mail, zip) and uses UpLogApi and SciSys. Those probably expect process-wide state that the app's own application class sets up. Under the generic Application that setup never happens, so the tests either fail for reasons unrelated to DebugActivity or do not cover the real startup path.

I will point the config at com.huawei.rcs.RCSApplication and drop the unused android.app.Application import. The alternative, rebuilding the needed state by hand in @Before, copies application logic and can drift from it. One risk: RCSApplication.onCreate may need native libraries or services that Robolectric cannot give it, so I still need to check that it starts cleanly. The existing tests should then pass for every start type without extra stubbing.